The podcast activities still pass raw magic values to Android APIs. The service-binding flag is the bare integer 1 (and 65 in another place), and the share intents use literal strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", while intent filters use "android.intent.category.DEFAULT". A reader has to know the framework's internal values to see what these calls do, and a typo in a string would fail silently. Replace them with the framework's named constants, keeping behaviour exactly as it is today, so the code reads clearly and stays consistent across the podcast screens.

In this activity the audio service is bound in two places, once inside the `!audioServiceBound` branch and once where `audioServiceBinding` is set before building the "com.callara.audio.action.START" intent. Both pass 1 as the flags argument to `bindService`. That value is `Context.BIND_AUTO_CREATE`, so the service is created on demand when the activity binds. The two share paths build an `ACTION_SEND` intent from raw strings and put the message under the raw `EXTRA_TEXT` key. The values are right, but nothing says so in the code.

I am swapping each literal for the matching constant: `Context.BIND_AUTO_CREATE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Each one has the same value as the literal it replaces, so runtime behaviour does not change. I am not reworking the binding logic. Adding flags or restructuring the calls would go beyond a readability cleanup. The Episode activities get the same treatment, and there the cache binding's 65 becomes `BIND_AUTO_CREATE | BIND_IMPORTANT`, which adds up to the same value. `CATEGORY_DEFAULT` replaces the category string in the intent filters. The custom "com.callara..." action and extra names stay as strings because the framework has no constants for them. `Context` and `Intent` must be imported in every touched file. This activity probably imports both already, since it builds intents and calls `bindService`, but I still need to confirm that.

Since nothing changes at runtime, a test should only confirm that behaviour is identical. The share intent should still carry the action "android.intent.action.SEND", the type "text/plain", and the text under "android.intent.extra.TEXT". The service connection should still be created and bound when the activity starts.